The pull-to-refresh activities and list classes are full of bare integer literals: a list state of 0, an overscroll mode of 2, a gravity of 5, event action 1, visibility 0, and service-name strings. Readers depend on comments to decode them, and the values could silently drift. Replace them with the named platform and list constants so the code explains itself.

In MyResponse, the list reset builds a synthetic ACTION_UP at y of -200. Before sending it, the code calls listView.setState(0) so the list treats the event as a released pull. The setup code calls setOverScrollMode(2), with a comment explaining that 2 means View.OVER_SCROLL_NEVER. Both values are opaque without that comment. The same pattern repeats in the other reply and question windows, in DetailedInformation, and in the pull-to-refresh subclasses. Those use getSystemService with string names, scrollState == 0, setVisibility(0), setGravity(5) and a raw action code of 1.

The fix is to use the names the code already relies on. For the list state I refer to the release-to-refresh state on RefreshListView, probably its public constant RELEASE_TO_REFRESH. I still need to confirm that this constant really equals 0, otherwise the behaviour changes. That means importing com.example.view.RefreshListView and android.view.View in MyResponse. The now-redundant explanatory comment about overscroll goes away. Nothing should behave differently. A check should confirm the reset still triggers a refresh, and that the list still shows no overscroll glow.